The real-time info list view has a private helper with a misspelled name, `setDeuflt`. It resets the three panels and tab styles before each tab-click handler shows its own panel. The typo makes the code harder to read and search, and it is easy to copy wrongly. The helper should have a correctly spelled name, and tab switching should behave exactly as it does now.

In `RealTimeInfoList`, `setDeuflt` hides `real_ll_1`, `real_ll_2` and `real_ll_3` and probably resets the tab text colors and backgrounds. Each of the three tab click listeners calls it first. Then the listener makes its own panel visible and styles its own tab (`tos_push`, `lwyd` or `spjk`) with `R.color.bg2` and its white background drawable. The only problem is the misspelled name. I am renaming it to `setDefault` and updating the three call sites in the same class. I am not restructuring the tab logic or merging the listeners, because this is a pure rename and the body stays as it is.

The method is private, so nothing outside this class can call it. I am changing only this class, and a quick project-wide search for `setDeuflt` should confirm that no reference is left anywhere. I also need to check that the class doesn't already have, or inherit from `BaseView`, something called `setDefault` with the same signature, or the new name would clash or shadow it. A test would check that each tab click still leaves only its own panel visible and its tab highlighted.